The answer-recording callback in the lesson UI has field names that mislead anyone reading it. The chosen answer index is called `step`, the quiz repository is called `prefs`, the quiz item is called `progress`, and the quiz screen state is called `settings`. The doc comment and inline comments repeat these names, so the code reads as if it handled preferences and settings when it does not. I want the fields and constructor parameters named for what they actually hold, with the comments to match. Behaviour must stay exactly the same, including the stats saved under "postep", the history entries and auto-advance.

The class stores seven constructor values. Its `a()` method puts the chosen index into `currentStep` and compares it with the item's `correctIndex` to set `correct` to 1 or 0. It then reads the repository's progress and updates that question's attempts, correct count and streak. The stats are written as JSON under "postep", and the answer is appended to `history`. When the screen state's `expanded` flag is set, it bumps `counter` by one and clears `currentStep`. Everything is wrapped so that any exception goes through `sneakyThrow`. The logic is sound; only the names are wrong. `step` is an answer, not a step. `prefs` is a `QuizRepository`. `progress` is a `model.QuizItem`, while the real progress object is `current`. `settings` is a `QuizScreenState`, whose `expanded` field acts as the auto-advance switch.

I am going with a straight rename: `answer`, `repository`, `item` and `state`. `answer` and `repository` match the locals already used inside `a()`, and `item` and `state` match the types themselves. `state` also lines up with how other holders of `QuizScreenState` are being named, such as the card that now calls its field `state`. I am leaving `history`, `currentStep` and `counter` alone because they already say what they are. I am not touching the logic or the interface method. The class doc and the correctness comment should say "answer" and "state.expanded (auto-advance)", so the description matches the code.

One detail is that `a()` declares a local `int answer = this.answer;`, which shadows the new field. This is legal and harmless, and the explicit `this.` keeps it unambiguous, so I will keep the local rather than restructure. Likewise the local `repository` shadows the field of the same name. The parameter order and types of the constructor do not change, so callers constructing the class keep compiling. The fields are public, though, so any code reading `.step`, `.prefs`, `.progress` or `.settings` directly would break. I still need to search the project for such accesses and update them.

A test should pin the unchanged behaviour. It should check that:
- an answer equal to `correctIndex` counts as correct and any other value does not;
- `currentStep` holds the answer after the call when `expanded` is false;
- with `expanded` true, the counter becomes its previous value plus one and `currentStep` ends up null;
- the history gains exactly one entry either way.